RelatedBooksViewModel still calls the Rx publishing helpers and the book-to-UI mapper as standalone functions. RecentBooksViewModel now calls them in extension style on the use case's stream and on each item. Align RelatedBooksViewModel so both view models read the same way, and check that it keeps compiling alongside the other view models.

At the moment getRemoteBookUrl passes downloadUrlUseCase.build(Url) into publishToObservableResource as its first argument. loadRecentBooks does the same with getRelatedBooksUseCase.build(bookID) and publishListToObservableResource, and its mapping lambda calls mapToUI(it). RecentBooksViewModel already chains publishListToObservableResource straight off the use case stream and maps with it.mapToUI(). The helpers are probably being moved to receiver-style extensions in a shared file, so the argument-first forms used here likely stop resolving. I still need to confirm where those extensions are declared.

I'm switching both calls to the receiver style. That means build(...).publishToObservableResource(downloadResponseUI) and build(bookID).publishListToObservableResource(relatedBooks!!) with a trailing { it.mapToUI() }. The surrounding logic stays as it is: relatedBooks is still force-unwrapped, and each disposable is still added to compositeDisposable. I'll check whether the list overload here really takes only the resource, unlike the RecentBooks call that also passes a MutableLiveData. A test should show that related books and the download URL still reach their ObservableResource as mapped UI values.